In the QTVR viewer, the top drag bar sits on top of the media visual and hides the top strip of the panorama. The visual should fill only the space between the two drag bars, so the whole image stays visible and nothing overlaps it.

In the layout code for the holder, the visual is placed at the origin with a height of getHeight() minus one DRAG_BAR_HEIGHT. The bottom dragger is placed at getHeight() minus DRAG_BAR_HEIGHT, just below it. The top dragger also sits at the origin, so it covers the first DRAG_BAR_HEIGHT pixels of the visual. That overlap causes the hidden strip. I could move the top dragger instead, but it belongs at the top of the holder. The simpler fix is to shift the visual down by DRAG_BAR_HEIGHT and subtract the bar height twice, so the visual sits exactly between the two bars. The bottom dragger's placement stays the same.

One edge case: if the holder is shorter than two bar heights, newHeight goes negative. That probably needs a look, for example clamping it to zero. I should also check anything that assumes the visual starts at y = 0, such as mouse mapping in the panorama. A test should lay out a holder of known size and check that the visual's bounds are (0, DRAG_BAR_HEIGHT, width, height − 2·DRAG_BAR_HEIGHT) and that neither dragger intersects the visual.